In MainSalatActivity, the exit confirmation dialog and the store-rating intents are written with bare literals: a raw theme number 5 and a hard-coded action string. Readers can't tell what they mean, and typos would go unnoticed. Use the framework's named values instead, with no change to what the user sees.

Today exitByBackKey builds its AlertDialog.Builder with the theme argument 5. Nothing in the code says which theme that is, so the next person to touch it has to look it up. The rating handler in the negative button's listener builds two Intents from the literal "android.intent.action.VIEW". The first opens the market:// details page for pkName. The second opens the http Play Store page when ActivityNotFoundException is thrown. Both literals work, but they hide intent, and a misspelled action string would still compile and only fail at runtime.

I'm swapping each literal for the platform constant with the same value. For the theme that is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is 5, so the dialog should probably look the same; I'll confirm the value. For both intents it is Intent.ACTION_VIEW. The URIs, the try/catch fallback and the dialog's title and icon stay as they are. Nothing else needs to change. A quick manual check should confirm the dialog looks the same and that both the market link and the web fallback still open.